The full-screen gallery screen is out of step with the shared presentation layer it uses. Its two-column grid decides which tiles share a row by checking a bare magic number, and it fills its list through an adapter method and model property that no longer line up with the shared adapter and gallery ui model. It also never acts on the navigation requests the view model emits. Tapping a photo should open the carousel for this property at that item, and tapping a video should play it. The grid layout, tap handling and navigation should all work against the current shared code.

GalleryActivity is a grid of gallery tiles. Its span size lookup gives one column to items whose view type is the literal 75 and the full row to everything else. The uiModelLiveData observer toggles galleryProgressBar from isLoading and calls galleryAdapter.setItems(uiModel.items). The click path builds its payload from item.url, item.videoUrl, item.isVideo and item.itemId. Nothing in the observer reads activity actions from the ui model, so carousel and video requests from the view model are dropped.

The shared pieces seem to have moved on. The adapter now takes lists through submitItems, and the gallery list is probably exposed as galleryItems. The item's identifier is probably id rather than itemId. A hardcoded 75 only works as long as it happens to match the ordinal of the portrait gallery type in RecyclerViewType. Using RecyclerViewType.GalleryTypePortrait.ordinal ties the span rule to the enum itself, so reordering the enum can't quietly turn portrait tiles into full-width rows.

For navigation I'll use the same pattern that other screens appear to be adopting: drain uiModel.getActivityActions() with drainStack. ShowGalleryCarousel starts GalleryCarouselActivity.createGalleryUrlIntent with the property code from the intent's "propertyCode" extra, falling back to empty, plus the action's galleryUrl and itemId. PlayYoutubeVideoActivityAction starts YoutubeActivity.createIntent with the action's videoUrl. Draining matters because LiveData redelivers the last ui model after recreation. If the actions stayed on the model, every rotation would launch the same activity again. The observer does run on recreation, and the load input is sent on every onCreate, so a reload must not replay navigation. galleryAdapter also loses its private modifier. Something outside the class probably needs it, and I still need to confirm what that is.

A test should check three things. Portrait items get span 1 and all other view types get the full spanCount. A ShowGalleryCarousel action starts the carousel with the intent's property code, or an empty string when the extra is missing. Each action fires only once across a configuration change.